The database setup in DbManager is hard to follow. openDatabase, the page-size pragma helper, the compression setup and the retrieve registration call the database library through one-letter methods such as T, O, V, M, U, R, H, w, G and a. The class comment also says "O" and "H", so it explains nothing. The networking code has the same problem with EasyConfig and EasyHttp. I want every one of these calls to read by its real, descriptive library name. Behaviour must stay exactly the same. That way the open sequence, table creation and HTTP setup can be reviewed and changed with confidence.

Right now openDatabase builds a Database on the document path and then configures it in a fixed order. The order is page-size config at the highest priority, then the key bytes taken from the "keyDao" preference, then an exception tracer, then auto backup turned on, then a corruption callback, then compression, and finally six table creations. Each of these calls goes through a single-letter method, so the only way to tell which is which is to match the arguments. applyPageSizePragma runs handle.w on a StatementPragma built with G(Pragma.k0).H(16384). configureCompression calls compressionInfo.a on the contact nickname column, and registerRetrieveCallback calls database.N. Why these short names exist is unclear. What matters is that the library also offers descriptive equivalents, and I want to call those.

The plan is a one-for-one rename with no change in meaning. The mapping is:
- T becomes setConfig.
- O becomes setCipherKey.
- V becomes traceException.
- M becomes enableAutoBackup.
- U becomes setNotificationWhenCorrupted.
- R becomes setCompression.
- H becomes createTable.
- N becomes retrieve.
- w becomes execute.
- G becomes pragma.
- Pragma.k0 becomes Pragma.pageSize.
- The trailing H becomes toValue.
- a becomes addZSTDNormalCompress.

I keep the call order exactly as it is. The pragma must stay registered at ConfigPriority.highest, and the value stays 16384. I considered wrapping the library in helpers of my own, but that adds a layer without making anything clearer once the real names are visible. I also update the Javadoc so that it names setCipherKey and createTable instead of O and H. Its warning still holds: the six table names must match each entity's WCDB_TABLE_NAME.

The same cleanup applies to the HTTP layer, and it has to land together with this, probably because the library names change for the whole build. EasyConfig is reached through both e() and getInstance() today, so I settle on getInstance(). The other renames follow the same pattern:
- a becomes addHeader.
- b becomes getClient.
- w and n become with and into.
- The builder setters get their full names.
- EasyHttp.d(owner).f(api).j(...) becomes post(owner).api(api).execute(...).
- ApplicationLifecycle.a() becomes getInstance().
- EasyUtils.g and n become getAllFields and isConstantField.
- The IRequestClient override d() becomes getOkHttpClient() in StsTokenApi and SendVerifyCodeApi.

Any other implementers of that interface still need a look, or they will stop overriding it.

This is meant purely as a rename, so the main check is that everything compiles against the library and that runtime behaviour is unchanged. A test should open a database and confirm three things: the page size reads back as 16384, all six tables exist under their expected names, and the nickname column is compressed. On the network side, a test should confirm that after login the token header is present on both EasyConfig and TcpHttpClient requests.